In StripMaterial2, several names make the strip ad wrapper harder to read than it should be. The down-cast implementation is called `materialImpl2`, the constructor's duration argument is just `time`, and the result of adding the strip is a boolean called `addStrip`, the same name as the method that holds it. I'd like clearer, purpose-revealing names with no change in behaviour, so that future maintainers can follow the exposure and reporting flow.

Right now the class keeps a second reference to the `impl` it passes to `BaseMaterial`. It casts that reference to `StripMaterialImpl` and stores it as `materialImpl2`, registers itself as the strip listener, and sends `resume`, `pause`, `getAdView` and `addStrip` through it. The "2" suffix says nothing about what the field holds. The constructor parameter `time` is passed to the superclass without any sign of what it means. Judging by how it's used, it is probably how long the material stays valid, so `validDuration` reads better; I'll check that against the parameter name in the `BaseMaterial` constructor. Inside `addStrip`, a local variable named `addStrip` shadows the method name visually and hides the fact that it is a success flag, so I'll call it `added`.

This is a rename only. I'm keeping the field rather than calling `(impl as StripMaterialImpl)` at each use, because the cast happens once at construction, and the class probably has no other handle on the base `impl` here anyway. The field is private and the parameter name only matters to named-argument callers. Those are probably few, but I'll search for `time =` at call sites. Nothing else should need to change. The existing behaviour of `addStrip` should stay pinned by its tests: expose reporting either way, then detail reporting on success or, on failure, the other branch that builds the data map.